The test suite checks many of the same facts in more than one place. That makes runs slower and means one behaviour change breaks several tests at once. Each fact should be pinned once, in the test best placed to hold it. Redundant checks should be trimmed without losing any behaviour that only one test covers.

The textbook-factors test in CalcTablesTest checks several samples per conversion table. Two of its assertions look like overlap: the hour-to-picosecond factor (3.6e15) and the −40 °C to °F crossover. The remaining time checks still exercise the picosecond and week paths through calcTimeConvert. The remaining temperature checks still cover Kelvin and Réaumur through calcTempConvert. My guess is that the hour and Fahrenheit cases are already asserted elsewhere, probably by the converter screen tests, but I still need to confirm that before I drop them. If they are not covered there, they stay.

The same pruning applies across the suite. The LoanSchedule tests keep only the early-repayment branches that LoanCalculatorsTest's screens don't reach. MinePageTest keeps form 2 of the feedback flow, since form 1 opens from UserAccountsTest's settings. UserAccountsTest drops accountRules, but the nickname-cleared check moves into the logout test so that fact is still pinned. Unused imports go with the removed tests. Every fact that only one test held should still be asserted somewhere once this is done.